The monthly widget's calendar overlays (rokuyo, old calendar, Islamic calendar, week numbers and moon age) are switched through layout flags named useHoliday, useZodiac, useDeviceTime, useLunar and drawBorders. None of these names describes what it controls. Week numbers sit behind "useLunar" and moon age behind "drawBorders", so the flags are easy to misread and mis-set. Each flag should be named after the overlay it turns on. Widget behaviour must stay exactly as it is today.

Right now the widget styler reads the widget's event map. If the map is null, it clears all five flags on the view. Otherwise it sets each flag only when the matching calendar has at least one entry. Rokuyo also needs LocaleUtils.isJapaneseOrKoreanLocale, the old calendar needs isCjkOrEnglishLocale, and the Islamic calendar needs isWideLocale(context). JCalendar copies its own displayRokuyo, displayOldCal, displayIslamicCal, displayWeekNumber and displayMoonAge settings onto the same layout fields. That makes the real meaning plain: useHoliday is rokuyo, useZodiac is the old calendar, useDeviceTime is the Islamic calendar, useLunar is week numbers, and drawBorders is moon age. The names simply do not match what the fields do, and that is the whole problem.

I'll rename the five MonthLayout booleans to match the settings that feed them: displayRokuyo, displayOldCal, displayIslamicCal, displayWeekNumber and displayMoonAge. I could add a comment beside each old name instead, but that leaves every call site still reading wrong. Matching JCalendar's field names keeps its assignments one-to-one and easy to check. The same pass fixes other misnamed MonthLayout fields, and MonthlyDrawer's theme fields that hold a time zone and image names, so those call sites move too. Every place that reads the five flags, probably mostly the drawing code, needs a look so that each read moves to the right new name and none is swapped.

This must be a pure rename. The null-map branch still clears all five, the locale conditions stay tied to the same calendars, and the defaults stay false. A test should build an event map with entries for one calendar at a time under a fixed locale and check that only the matching flag turns on. It should also check that a null map leaves all five off, and that rokuyo stays off outside a Japanese or Korean locale.